Two map view bugs need fixing. Adding an empty group layer to the map breaks drawing, because a group with no children has no extent. A second finger touching and lifting during a one-finger drag stops the drag, so the map no longer follows the first finger. An empty group should draw nothing, and the drag should keep going.

In GroupLayer, each draw path checks `targetExt.intersects(getExtent())` right after the visibility check. For a group with no loaded child, getExtent() is probably null, so that call fails. The smallest fix is a null guard before the intersect at each of those places, so an empty group just skips drawing. I'd rather do that than make up a placeholder envelope, which could wrongly intersect. In MapView, ACTION_POINTER_UP always sets touchMode to None and calls onPinchZoomEnd, even when no pinch was running. I'll limit that to when touchMode is PinchZoom. A lifted finger during a drag then leaves the drag mode alone.

The MapViewTest additions cover both fixes. In the draw test, an empty GroupLayer is added after the existing groups, and the pixel there must still come out RED. In the touch test, I run down, move by (30, -20), pointer down and pointer up for a second finger, then up. The resolution must stay 1.0, and the centre must shift by exactly (-30, -20), which proves the drag survived the second finger.